After the package reorganisation this action class no longer compiles: it still imports `AppColors` and `ValueProvider` from their old locations. It also handles window decor and gesture consumption inline instead of using the project's shared utilities. It should build against the new layout and behave exactly as before: edge-to-edge window, status bar colour, and screen status updates.

Right now `ActionLambda` imports `AppColors` from `app.theme` and `ValueProvider` from `app.util.callback`. Both now live elsewhere, in `theme` and `providers`, so I repoint those imports. Two spots do platform work inline. On SDK R and above, the window branch calls `setDecorFitsSystemWindows(false)` directly on `currentWindow`; below R it adds `FLAG_LAYOUT_NO_LIMITS`. The `CanvasState` branch sets status to `Up`, clears busy, and then calls `consume()` directly on `encodedText`. I'm routing the first through a window-configuration helper in `system` and the second through a change-consuming helper in `gestures`. That keeps this class out of those details and lets other screens share the behaviour.

The R-and-above branch must still set `statusBarColor` from `AppColors.statusBar`, and the pre-R flag path stays as it is. The helpers must be equivalent to the inline calls. The window helper probably has to disable decor fitting just as before, and that needs a look. Other files move `AppColors` to several different packages, so I'm only sure of the import this file needs. A test should check that on R and above the window is laid out edge-to-edge with the right status bar colour. It should also check that the `CanvasState` branch leaves status `Up`, busy false, and the change consumed.